The behaviour of stories that a user creates themselves is barely covered by tests. Two rules have no test at all. Narration of an own story is for subscribers only, so a free user who taps Listen should be offered a choice to keep reading or to subscribe, and no audio should start. An own story should also be removable from Home by a long press followed by a tap on the bin. Creating such a story in a test currently takes a long inline setup inside one reader test, so adding tests for these rules is costly.

Today the test about an own story ending with signs and its quiz builds the story itself. It launches HomeActivity, takes the Koin container, and assembles a MagicianData from three DefaultThemeRow entries: the bear hero, the forest and the magic wand. It then calls GenerateStory, casts the result to Success, copies the choice back onto the story result, saves it with SaveGeneratedStory and returns its bookId. All of that belongs to this one test, and it needs the Gender, CostType, MagicianData, DefaultThemeRow, GenerateStory and SaveGeneratedStory imports only for this purpose.

I now need the same kind of story in at least two more places: a new reader test about narration and a Home test in AppStartTest about deletion. The deletion test needs the story's title, not just its bookId. Copying the block would be poor, so I'm moving it into a shared LaunchApp.myStory() helper that returns the saved story. I'm keeping it on the real GenerateStory and SaveGeneratedStory path rather than writing rows straight into the database, so the story has the same shape the app produces. Koin has to be running before the helper is called, which is why every caller launches HomeActivity first. The Home test starts and finishes Home once, creates the story, then starts Home again so the list includes it. The helper should fail loudly if generation does not succeed, as the current cast does. Once the block is gone from ReaderTest, its now-unused imports can go too.

The new reader test opens the book for the story's bookId, settles the view and taps btnListen. It then reads the visible texts of the latest dialog and expects the last two to be "Continue" and "Subscribe". It also checks that the ExoPlayer inside the player's audioService is still in Player.STATE_IDLE, so nothing started playing behind the offer. This probably relies on the test setup leaving the user without a subscription, which still needs a check. I also need to confirm that Player and ShadowDialog are imported in ReaderTest.

For deletion, the test finds the row holding the title, walks up the views to the first long-clickable parent, long-presses it and taps R.id.book_action. It then settles with a longer 5_000 wait. It checks two things: the title is no longer among Home's visible texts, and GetBooksFromDatabase returns no book with that title, so the removal is real and not only visual.